The update-check request in UpdateManager is wrapped in needless type noise. It casts the result of `OkHttpUtils.get().url(...)` to `GetBuilder` and holds it in a temporary. The APK download progress callback also casts an expression to `float` when it is already a float. These make the update flow harder to read. The request and progress behaviour should stay exactly as it is. The same cleanup is wanted wherever this pattern appears in the SDK.

The update request builds `params`, signs it, and then casts `OkHttpUtils.get().url(ApiUrls.update())` to `GetBuilder`. It stores that in a local variable and calls `params(params).build().execute(...)` on it. The cast is only needed if `url(...)` returns a type without `params`. I expect it returns the builder type itself, but I still need to check the return type before dropping the cast. If it does, the chain can be written in one fluent expression, and the `GetBuilder` import goes away. SdkManager's `loadSplashAd` has the same cast and import and gets the same treatment.

In `inProgress`, `progress` is a float parameter, so `(float) progress / info.getApk_size()` already divides as float. Removing the cast does not change the result. That includes the `total == -1` branch, where progress is negated and then divided by the APK size. This is a readability cleanup. A test should confirm that the update query still sends the signed params and parses `UpdateInfo`. It should also confirm that the progress percentages for both known and unknown totals come out the same as before.